The two static strings in AppUtils that hold the disclaimer HTML are called serverTime and lastError, so anyone reading the disclaimer or settings code is misled about what they contain. They should carry names that say they are disclaimer HTML, without changing how the page is built or shown.

Today AppUtils.serverTime receives the main disclaimer HTML that tokenFetchTask fetches by language. AppUtils.lastError receives a second fragment that otherTokenFetchTask fetches from the URLs held in userCode, authToken and userName. When a user name is set, the disclaimer activity and the settings view load serverTime with lastError placed just before its closing body tag. For the hk.com.lanberel.qmis.token package they load serverTime alone. The class comment has to point out this mismatch. I'm renaming the two fields to disclaimerHtml and disclaimerExtraHtml and fixing that comment sentence. The other misleading names, such as baseUrl, userName, userCode and authToken, stay out of scope so the change stays small.

Because the fields are public statics, every reader and writer has to move with them. That covers the two fetch runnables in the main activity, the disclaimer activity and the settings view, plus their comments. I'll do a project-wide search to catch any leftover references. Behaviour must stay the same: the insertion before </body>, the trim calls, and the package-specific reload. A test can check that with a user name set, the loaded HTML equals disclaimerHtml with disclaimerExtraHtml inserted before </body>.